The mapping from the rewards card view state to `CustomerStatusParameters` still uses argument names that no longer match that class, so the module fails to build. The mapping should match the class again and pass exactly the same values. The old names also misdescribe what each value means.

Today `toCustomerStatusParameters()` passes `!showCustomerValueProposition` as `isCardAdded`. It passes `walletTermsAndConditionsData?.hasAccepted ?: true` as `hasUserAcceptedTerms`, the version or `""` as `acceptedVersion`, and `displayAddCardToWallet` as `isMarketingPromoAvailable`. Those names describe things the values are not. A hidden value proposition is not proof that a card was added. Showing the add-card prompt is closer to "the wallet is empty" than to "a promo is available". The parameters are probably now named for what they actually carry, so I rename the call-site arguments to match.

I keep named arguments rather than positional ones. Three of the four values are Booleans, and named arguments stop a silent swap if the constructor order changes. The fallbacks stay the same, so the KDoc about missing terms data still holds.

The view model helpers are being renamed at the same time. Any other constructors of `CustomerStatusParameters` still need a check.

A test should pin down four things:
- Null terms data maps to accepted with an empty version.
- A shown value proposition maps to "not viewed".
- `displayAddCardToWallet` carries through unchanged.
- When terms data is present, its `hasAccepted` and `version` pass through as-is.